When a paper load in ReadPaperViewModel finishes (success, error or disposal), the refresh indicator should reliably stop. Today the cleanup goes through an unrelated, opaquely numbered dispatcher from the search-user package, so it is hard to tell that it ends the refresh. The cleanup should be direct and readable.

Right now the exclusive-paper request, after the unpack, runs doFinally with ActionCallbackDispatcher(this, 15). That class is imported from app.home.searchuser, which has nothing to do with reading papers. Its behaviour depends on an integer kind code. Nothing here tells me whether kind 15 really stops the refresh, so it probably means a switch inside that dispatcher that anyone can break without noticing. Other view models are moving to an inline doFinally { stopRefresh() } for the same purpose, and I want this one to match.

I'll use an inline lambda instead of a new shared action class. It reads directly, and the lambda only holds this view model, which the compositeDisposable already scopes. With the lambda in place the import is no longer needed. ReadPaperConsumer and ExceptionConsumer stay as they are. A test should check that stopRefresh fires once after success, after an error, and when the subscription is disposed mid-flight.